A new reservation test needs to switch the schedule's location to a different region and location through the location dialog. Today the steps for doing that live in a private helper inside LocationsTest, so other test classes can't use them. I want this location-picking flow available to other tests so it doesn't have to be copied.

LocationsTest has a private `choose` that does the whole flow. It waits until the fragment found under the given tag is a DialogFragment whose view lists both "Fort Lauderdale" and "Miami". It then taps the region row, waits for the location row to appear, taps it, waits for that row to be checked, and clicks `okButton`. ReserveTest now needs the same flow to reach Las Olas, where Barre Burn is full, so it can check that a standby place gets booked. I'll move the helper into `ScheduleRun` as a public function with the same signature. That object already holds `texts`, `tapRow` and `checked`, and copying the helper into ReserveTest would give us two copies that can drift apart.

The body stays as it is, including the hard-coded "Fort Lauderdale" and "Miami" readiness check. That check works for both tags in use, "LocationDialogFragment" and "HomeLocationSelect". In ScheduleRun I need to import DialogFragment. In LocationsTest I remove the private copy and its now-unused View and DialogFragment imports, and point the three call sites at `ScheduleRun.choose`. The new ReserveTest case should check three things: the "0 of 10 spots open" text, the "You're booked!" confirmation, and that the single reservation for "barre-am" has `reservation_type` "standby".